On the special tab screen, when the fetched list cannot be parsed, or anything goes wrong while fetching, the page stays stuck in its loading state and shows nothing. It should stop loading and show the error layout so the user knows the load failed.

Right now the loader fetches the page with HttpUtil.getByHttpClient, parses it with readJsonLzSpecialModles, and caches it only if list.size() > 0. If the parser returns null, that size check throws. The catch block only prints the stack trace, so getResult is never called and the refresh never finishes. Any other exception in the fetch path has the same effect. Also, in the result handling, executeOnLoadFinish runs only inside the branch that handles a usable result, which is probably a non-empty list. Any other result leaves the pull-to-refresh spinning.

I add a null guard before the size check, so a null result is neither cached nor allowed to throw. The catch block also calls getResult(null), so every failure still reaches the handler. In the handler, the failing branch sets mErrorLayout.setErrorType(3) and calls executeOnLoadFinish. Type 3 seems to be the existing error code for this layout, though its exact meaning still needs a check against the layout's definitions. Handling null in one place, the handler, is simpler than a separate failure path. Tests should cover a null parse result, an empty list, and a thrown fetch exception. In each case loading must finish, the error layout must show, and nothing must be cached.